In the phone-state permission dialog, the view that holds the EULA-agreement text also acts as the dialog's second button, but its binding name still calls it the EULA agreement. Both dialog layouts should give this view a name that matches its role, so the code stays consistent and easy to read.

PhoneStatePermissionDialog inflates one of two bindings depending on a branch; the else side uses DialogPhoneStatePermissionAskBinding. In both branches it stores binding.phoneStatePermissionEulaAgreement in secondButton. It then sets LinkMovementMethod on that view so the HTML text built with HtmlCompat.FROM_HTML_MODE_LEGACY has clickable links. The generated binding field name comes from the view id, so the name has to change at its source: in both layout XML files. Only then can the dialog read binding.secondButton in both branches. Aliasing it locally would leave the old name in the layouts and bindings.

Other code still needs checking. That means any other reference to the old id, in styles, tests or other bindings, and also constraints inside the layouts that point to it by id. Both layouts must use exactly the same new id, or one branch will not compile. A test should confirm that each dialog variant inflates, shows the formatted text, and still has LinkMovementMethod on secondButton so the links stay clickable.